On the team prediction screen, each category tab loads its matches separately, and a failed load is not handled properly. When a category's request ends with an error status and no body, or the connection drops, the user should see the usual "please check your internet connection" toast instead of silence or a crash. When the request fails only after the user has left the screen, nothing should appear. A toast, or a crash, on a screen that no longer exists is confusing and makes the app look broken.

Each category fragment on this screen probably starts its own request for that category's matches and handles the answer in a callback. I need to check what that callback does in two cases. The first is an answer with an error status: the code probably reads the body as if it were always there. The second is a transport failure: it probably shows the toast without checking whether the fragment is still attached. Either case can arrive after the activity has been paused, stopped and destroyed, because the network call runs on its own thread.

My plan is to treat an unsuccessful status the same way as a failure, so both show the connection toast. Before touching any view or showing a toast, the callback should confirm that the fragment still has a live host. I could also cancel the calls when the screen is destroyed. I would still need the guard in that case, because a cancelled call probably comes back through the failure path too and would toast anyway. The guard covers both paths, and cancelling can be added on top if it helps. I should also check whether the loader or spinner state gets reset on the error path. Similar spinner-on-error fixes are probably going into the live scores and match tabs screens as well.

The test has to cover both sides, and the timing has to be exact. I'll use a MockWebServer dispatcher. It serves two categories and answers category 9 with a 500 and no body, which should produce the toast while the screen is up. It holds category 7 on a CountDownLatch until the test has driven the controller through pause, stop and destroy, and then disconnects at the start of the response. After resetting ShadowToast and releasing the latch, the test asserts that no toast appears. Proving that something does not happen needs a helper that keeps idling the main looper for a fixed time, so AppHarness gets a settle method for that.